When a deal ends early, the "tap to close" hint in the finish-deal overlay sits over the cards still left in seat 0's hand. Its white text is hard to read against the card faces. The hint needs to stay legible over whatever is behind it.

Inside FinishDealOverlay, when the game view model's readyButtonVisible is true, a Text with the TAP_TO_CLOSE string is aligned to BottomCenter. It is raised with zIndex(Float.MAX_VALUE) so it draws above the cards and gets bottom padding of scaled(40).dp. The color is Color.White, but nothing is drawn behind it, so over light card faces the text is hard to make out. The zIndex fixes the drawing order but does nothing for contrast.

I'll add a translucent black background, Color.Black at 0.6 alpha, chained after the padding. Because it comes after the padding, it fills only the text's own bounds and not the 40dp gap beneath it. It reads as a small dark label and not a band across the bottom. Keeping it translucent lets the cards show through faintly. This needs a background import; Color is probably already imported, since it is in use. The comment should also mention the dark ground. A screenshot test should confirm the backing box wraps just the text and still draws above the cards.